In the UpDate activity, the field that holds the label passed in under the "hint" extra is called `extr`, which says nothing about what it holds. That label is used in the title, in the input hint and in the confirmation message, so anyone reading those lines has to trace back to the intent to understand them. The field should have a name that matches the extra it comes from. This is part of a wider naming cleanup across the app, and no visible behaviour should change.

Right now `getExtrContent` reads the "hint" string extra into a field named `extr`. That field is then used in three places. In `initView` it is joined with "变更" to make the title, and joined after "请输入变更的" to make the EditText hint. In `submit` it goes into the confirmation text "你确定将 '…' 变更为 '…' ？". The name `extr` looks like a short form of "extra" and does not say which extra. The other fields next to it, `notStr` and `key`, are named after their extras, so this one stands out.

I'll rename the field to `hint` so it matches the intent key it is read from. I'll keep the key string "hint" as it is, because the activities that launch this screen probably send that exact key, and changing it would break them. The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment and the three places it is used. One thing to avoid is shadowing: there is no local or parameter called `hint` in these methods, so the bare name still points to the field. The other activities are getting similar renames in the same cleanup, but none of them touch this field.

Nothing changes at runtime. A check worth doing is to launch the screen with a "hint" extra and confirm the title, the EditText hint and the confirm dialog show the same text as before. If the extra is missing, they should still show "null" the way they do today, because the null handling stays the same.